In the podcast episode screen, the Delete menu item never appears for audio episodes that are downloaded to the local cache whenever the episode is flagged as cached, so users cannot remove those files. Delete should show for any audio episode whose current URL is in the cache.

Both places that decide the visibility of mDeleteItem require isAudio to be true, isCached to be false and mCacheService.isCached(getCurrentUrl()) to be true. One is the refresh path that compares the item's current visibility with the computed value and only updates on a mismatch. The other is the menu preparation path. Requiring isCached to be false contradicts the third condition for episodes that are flagged as cached, and those are the ones a user most wants to delete. As a result, Delete stays hidden for them. I can't say for certain what isCached means. It is probably an episode-level flag that means something other than "present in the cache service", and the cache check is the real test.

I am dropping the isCached term from both conditions so they stay identical. Otherwise the refresh path and the menu path would disagree and the item would flicker. A test should cover an audio episode with isCached true whose URL is cached, and Delete should be visible. It should also confirm that non-audio episodes and uncached URLs still hide Delete.